ProjectedRoutePoi.toString hands one of its labelled fields to a RouteInterpolator helper instead of building the text itself. This ties a plain value class to an unrelated routing utility just to print a label. The method should produce the same text on its own.

Today toString appends the poi and kmAlongTrack directly to the StringBuilder. For distanceOffTrackM it calls RouteInterpolator.appendLabelledDouble with the label ", distanceOffTrackM=", the value, and the trailing ", source=" label. That one call is the only reason the class imports util.RouteInterpolator. The helper name doesn't describe routing, and it hides a simple append sequence. I want to inline it as three plain appends: the label, the double, then ", source=". That keeps the surrounding StringBuilder style and lets me drop the import.

The main risk is formatting. I'm assuming the helper appended the double with StringBuilder's normal conversion, but I should check its body to be sure it did no rounding or special-casing. A test should pin the exact toString output, including the label order. Several other classes are moving off RouteInterpolator-style helpers in the same way, so this fits that direction.